The live sport screen in DalveLio does not show that sport's regions. Its region and static-data holders hand on the whole live feed untouched. The screen should show only the chosen sport's regions, with their competitions, games and odds, and load them as soon as it opens.

The factory builds DalveLioViewModel from three MarketHolders. The two that feed the regions, the shared live loader and liveStaticDataRepositoryProvider, get null as their second argument. Only the third has a mapper (ResponseMapper(27)), and I leave it alone. With null there, those holders probably pass the raw answer (the whole sports tree) straight on. The state updaters for kinds 6 and 7 instead expect a list of regions, or a Triple whose first item is that list, with the price-rise flags and market counts beside it.

So I give each of the two holders a filter instance that maps the tree and keeps only the sport whose id matches. For the Triple case, it keeps the second and third items as they are. The filter is stateless, so two separate instances cost nothing. The view model also has to start the data load after the config load, because the load reads the sport.

Tests should pin down these cases:
- A tree holding several sports yields only the requested sport's regions.
- An unknown sport id gives an empty list.
- Both a SportsDTO and a JSON node are accepted.
- The two maps pass through unchanged.